Several screens, view models and helpers hold their RxJava subscriptions in a container typed with the unclear name t.c.k.a, and call d() and c() on it. Nobody can tell from reading them what those calls do or whether running them again is safe. I want these containers declared as the standard RxJava disposable container, with calls whose names state their effect. Lifecycle cleanup that runs on pause, stop, destroy-view and destroy must stay repeatable, and the screens must keep working after resuming.

In ProFragment the container is a t.c.k.a, and d() is called on it in onPause, onStop, onDestroyView and onDestroy. So it can run several times in one lifecycle, and the comment above onStop says as much. Other classes do the same, for example OnBoardingChooser and WorkoutVideoFragments. The coroutine and handler classes register observers with c(). From the way it is used, t.c.k.a is probably RxJava's CompositeDisposable, with c() as add and d() as clear. I'll declare the field as io.reactivex.disposables.CompositeDisposable. I'll also rename the calls everywhere the type is used, including the now-unused t.c.k.a imports, so nothing still refers to that name. Classes beyond these still need a look.

The real choice is clear() versus dispose(). dispose() looks tidier for onDestroy, but a disposed container immediately disposes anything added later. A fragment that paused, resumed and subscribed again would then silently lose its callbacks. clear() drops the current subscriptions and leaves the container usable, and calling it twice in a row is harmless, which the pause/stop/destroy sequence relies on. So every former d() becomes clear(), and every c() becomes add(), matching the comments that clearing the view model cancels delivery. Tests should pin down two things. Calling clear() twice in one lifecycle must not throw. A subscription added after pause-then-resume must stay active rather than being disposed on arrival.